The sign-in web page shows the error panel too readily in one case and not at all in another. A resource on the page that fails with an HTTP error, such as a missing image, should not replace a working page with the error panel. When the user refuses or is refused at sign-in and the server redirects back with an access_denied error, the app should stop that navigation and show the error panel with its Try Again button, not leave the user stuck. After retrying, a normal sign-in must still work.

The login screen hosts a WebView whose client already turns an onReceivedError into the lnError panel and hides the web view. btnTryAgain reloads the page, and onPageFinished brings the page back. The existing test drives that with a proxied WebResourceRequest. It returns the last loaded URL and answers false to every "is" query, so isForMainFrame is false. Two cases are probably not handled well. An onReceivedHttpError for a subresource may tear the page down, or at least it is not pinned by a test. And the redirect to StubServer.REDIRECT_URI carrying error=access_denied is either loaded as an ordinary page or dropped without any feedback.

For the HTTP error, I plan to ignore responses for requests that are not the main frame, so a 404 "Not Found" on an image/png leaves lnError GONE. onReceivedError with the same non-main-frame request keeps showing the panel as it does now. So the main-frame check belongs only on the HTTP-error path, not on both. For the denial, the redirect URI is where the sign-in result lands, so shouldOverrideUrlLoading is the place to look at it. The test calls the String overload, and the Request overload probably needs the same handling through a shared helper. When the URL starts with the redirect URI and has an error parameter, I return true so the WebView does not load it, and I show the same panel. A callback with a code keeps its current path.

The test extends the existing flow. The HTTP 404 must leave the panel hidden. The timeout must still show it, and retry plus onPageFinished must restore the page. The access_denied redirect must be consumed (returning true) and must show the panel. Try Again and onPageFinished must then recover, so that the later AppHost.signIn with "ctv" still reaches MainActivity. That last step proves the denial leaves no state behind.